In the add-room screen, the room name looked up from an 8-digit number can come from an earlier or different number. If the user edits the field while a lookup is running, a stale name may be shown and kept, and addDevice may then accept the wrong room. The shown and stored name should always match the number currently entered.

When enterNubeNum reaches length 8, a background thread reads the field's text itself, calls AccountManager.searchAccountSync, and writes the result straight into operateRoomName from that thread. It then posts a runnable that puts operateRoomName into roomName. There are two problems. First, the text is read on a worker thread, after the number may already have changed. Second, nothing checks whether the result still belongs to the number now in the field. If two lookups overlap, or the user edits after typing 8 digits, the slower or older result can overwrite the name. That name is also the one addDevice relies on.

I'll take a snapshot of the number on the UI thread before starting the thread, and keep the lookup result in a local variable. In the posted runnable I'll store and display the name only if the snapshot still equals the current text. Because operateRoomName is then only written on the UI thread, I'll update its comment to say so. A test should cover changing the number mid-lookup and check that the stale result is dropped.